Every Robolectric test that needs the served feeds repeats the same MockWebServer setup and teardown: a server field, a @Before that calls TestFeeds.start(), and an @After that shuts it down. Each test class should get served feeds from one shared, declarative piece of setup, so that no class carries this copied lifecycle code.

Today PlayerProfileTest, like MatchPreviewTest, TeamAlmanacTest, OnBoardingTest, HeadToHeadTest, MatchLiveTest, StartTest, TeamTest and DeepLinkTest, keeps a private MockWebServer field, assigns it from TestFeeds.start() in a @Before method, and calls server.shutdown() in an @After method. As far as I can see, none of these classes uses the field except to shut the server down. A JUnit rule wrapping start and shutdown fits this better than a shared base class. The classes already run under RobolectricTestRunner with their own @Config, and TeamTest exposes static helpers that other tests call, so an inheritance chain would be awkward. I plan to add a nested rule, TestFeeds.Served, and declare it in each class as a public final @Rule field. That class also has to be written, probably in the TestFeeds source.

Its before step starts the server the same way TestFeeds.start() does. Its after step shuts the server down even when a test fails. That matches what @After guaranteed before. Once the rule is in place, the org.junit.After, org.junit.Before and okhttp3 MockWebServer imports go away and org.junit.Rule comes in. I should check whether any class still refers to the server directly, for example to enqueue responses or read requests. If one does, the rule should expose the server. DeepLinkTest's server field is being replaced too, but I need to look at the rest of that class in case it uses the server beyond start and stop. The existing tests cover the behaviour: they should still pass with every server started and shut down per test.